The purchases-return multiselection screen no longer builds against the shared product multiselection base activity. Its launch helpers and data-source hook now have different names and visibility there. The screen should compile again and still open the same return-specific add-product, template-list and settlement screens. Its scan button should keep reusing the purchase scan screen, and it should keep the same return-template data source.

Right now the four launch hooks in this activity go through the base class's startAddProduct, startTemplateList, startSettlement and startScan helpers, which the base class probably no longer offers under those names. The hooks and createDataSource are also declared protected final. The base class is moving createDataSource from public abstract to protected abstract. A subclass may widen an override but never narrow it, so I will declare these overrides public, matching the purchases sibling. The sales activities that keep protected are also legal, so I am not forcing one visibility on every subclass.

The fix is to point each hook at the renamed helper with the same target class. That means PurchasesReturnAddProductActivity, PurchasesReturnTemplateList and PurchasesReturnMultiselectionSettlementActivity. Scan deliberately stays on PurchasesMultiselectionScanActivity, and the comment explaining why should remain. A test should check that createDataSource still returns PurchasesReturnTemplate and that each button launches exactly the expected activity class. Whether the other subclasses build against the renamed helpers still needs a look.